When the wallpaper category screen saves the special categories (id 1250) to preferences, it runs the same filter over the whole list once for every category. It does redundant work and writes the same JSON again and again. It should filter once and save once, with the same stored result.

Right now a loop over catList runs once per index. Each pass streams the whole list through isSpecialCategory and, if anything matches, writes the Gson JSON under Constants.SPECIAL_CATEGORY_LIST. isSpecialCategory takes catList and the index, but it only checks cata.getId() == 1250. So every pass produces the same filtered list. The loop index does nothing except make the filtering and preference write repeat catList.size() times. The home screen fetch has the same per-index loop, where a break stops it after the first pass only when an id 1250 entry is found, so it should get the same fix.

I'll do one stream pass and one guarded write. I'll also cut isSpecialCategory down to a single parameter so it works as a method reference. I'm keeping the isEmpty guard, so an empty list or one with no 1250 entry still leaves any earlier preference value as it is. A test should check three things: a list with id 1250 entries stores exactly those entries, a list without them writes nothing, and an empty list writes nothing.